The logistics information screen references several names whose meaning is unclear: a pager adapter base class, a page-change listener type, an adapter list setter, a pager item override, and a title bar call. These do not read as the actual AndroidX or adapter library APIs. The screen should use the real library APIs so it builds and behaves as described. The title bar should sit below the status bar, and only the visible package page should be resumed.

The activity builds one LogisticsFragment per package, feeds the package titles to titleAdapter, and wraps the fragments in a nested class called FragmentPagerAdapter. That class extends something named t_2 and overrides a(position). Its doc comment and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument say that only the visible page is resumed and the others stay started. That matches AndroidX's FragmentStatePagerAdapter, whose item hook is getItem. The listener type ViewPager.j_2 must really be ViewPager.OnPageChangeListener, since it has onPageScrolled. titleAdapter.l1 is the quick-adapter list replacement, setList, which is what the sibling adapters use too.

I am keeping the nested class name FragmentPagerAdapter even though it shadows the AndroidX class of that name. It is only referenced locally, and renaming it would spread the change for no gain. What matters is that it extends the state variant with the resume-only-current behaviour, not the plain AndroidX FragmentPagerAdapter. On the title bar, it is unclear what reset() was meant to do. The receiving information screen makes the same switch to applyStatusBarPadding() before setting title visibility, back visibility and text, so I am using that here as well.

Other screens need the same kind of cleanup: setList, addChildClickViewIds, setEmptyView and SizeUtils.dp2px. Those are handled alongside this one. For verification, the module has to compile. With several packages, swiping should move the title selection. With a single package, the pager should still show it. Also check that only the current fragment reaches the resumed state.